The gallery thumbnail listener interface still declares image-pager callbacks (page changed, loading query, load failure) that nothing in the thumbnail flow uses. The gallery adapter and the image edit screen need callbacks for a locked video tap, a thumbnail pick, and a crop-in-progress check. Until the interface matches, the build breaks.

Today ImageActionListener declares onPageSelected(int), isLoading() and onLoadFailed(), which read like pager callbacks. The thumbnail adapter's view holder asks for something else: a callback when a locked thumbnail is tapped, a way to ask whether picking is currently blocked, and a callback with the picked position. Its call sites use onLockedImageClick, isSelectionLocked and onImageSelected, which this interface doesn't have. The image edit activity already overrides onVideoSelected and tracks a cropInProgress flag, so it is probably the implementer. I'll reshape the interface around those names, onVideoSelected, onImageClick(int) and isCropInProgress(), rather than bending the activity toward pager names.

The adapter call sites need renaming to match, and the activity needs onImageClick and isCropInProgress implemented, presumably returning cropInProgress. Other implementers, if any, still need a look. A test should pin down four things. A locked tap fires onVideoSelected. Tapping the already-selected thumbnail does nothing. A tap while a crop runs does nothing. A new pick reports its adapter position through onImageClick.